Event names for analytics and the event bus are scattered as raw string literals across activities. They are posted through several differently named Analytics methods and matched by string comparison in subscribers. A single typo silently breaks things like closing the login screen or refreshing driver info. We want one shared, typed set of event names that every sender and listener uses.

In LoginActivity the success path calls Analytics.post("login_success"). The MessageEvent subscriber finishes the activity when the type equals the literal "login_success". Elsewhere the same kinds of events go out through post, send, sendEvent and onEvent, with casing that differs ("LOCATION_CHANGE" next to "withdraw_apply"). MainActivity listens for "update_user_info", "login_success" and "driver_auth_submit" as bare strings too. Nothing ties a sender to its listener, so a mismatch only shows up at runtime.

I'll put the names in EventType in the bean package, route every emitter through Analytics.send, and compare with EventType constants in subscribers. That covers LoginActivity, LoginByCodeActivity, MainActivity, the withdraw screens, user-info and phone updates, driver auth, city selection and the JPush receiver. The rename must keep the string values the existing listeners expect, or the bus will stop matching them. I'm assuming MessageEvent.type can be compared with the constant's equals; that still needs a look. A test should check that a send of LOGIN_SUCCESS still finishes LoginActivity and reloads driver info in MainActivity.